The parking purchase screen still builds its terms list on the old product-detail `Term` type. It also calls `showApiError` with the argument name `isFinish`. Both no longer match the shared parking APIs. The terms UI component now takes parking's own terms content model, and the base view model's error helper names its flag `isNeedFinish`. The purchase view model needs to line up with both so the module compiles again and the terms and error handling keep working as before.

Today `PurchaseViewModel` keeps `terms: List<Term>` in its UI state. It fills that list by mapping the agreements with `toTermContentItem()` and appending `defaultTerms()`. That function builds two `Term` entries, PARKING_PASS_REGISTER and PARKING_SEASON_TICKET_USE, each with a CDN URL and two boolean flags. Both `Term` and `toTermContentItem` come from `product.detail2`. The `TermLayoutWithBorder` composable that renders these terms is moving to `parking.content.model.TermContentItem`. Its inputs are probably fed from this state, so the state type has to match. When the agreement fetch fails, the code calls `showApiError(error.message, isFinish = true)`. The sibling view models are switching to `isNeedFinish`, which suggests the base helper's parameter is now named that. I'll check `ParkingBaseViewModel` to confirm.

The simplest fix is to swap the imports for `parking.content.model.TermContentItem` and its `toTermContentItem`. Then I retype the `terms` field and `defaultTerms()` and build the two defaults with the `TermContentItem` constructor. A local adapter from `TermContentItem` back to `Term` would keep the old type alive in this module for no benefit. I need to confirm the new constructor takes the same five positional arguments in the same order. Otherwise the two boolean flags could silently change meaning. The finish-on-error behaviour itself stays the same; only the argument name changes.

The comment says these two codes are purchase-only and are left out in `saveCheckedAgreements`. That filter should still match on the code strings, and I'll check that it does. A test should check that `uiState.terms` ends with the two default items, with their codes and flags intact. It should also check that a failed agreement fetch still triggers the finishing error path.